The HTTP callbacks in ActivityMemberManageActivity still use the placeholder parameter names arg0 and arg1 in every onSuccess and onFailure override. The same is true of the other activities that use RequestCallBack. These names say nothing about what the values are. A reader of the member-count, member-list, load-more, approve and disapprove handlers has to remember that arg0 is the response in one method and the exception in another. I want the parameters given meaningful names, used the same way across the activities. Behaviour, logging output and user-facing messages must stay exactly as they are.

Each network call in this activity passes an anonymous RequestCallBack<String> to httpUtils.send. Those callbacks override onSuccess(ResponseInfo<String> arg0) and onFailure(HttpException arg0, String arg1). In the success paths, arg0.result is logged and then parsed with new JSONObject. That covers the member count, the member list with its tag, the load-more list, and the approve and disapprove calls. The failure paths never read their parameters. They call stopProcess, reset the pull state when isRefresh is set, or show a toast such as "操作失败，请稍后重试". The member-count onFailure body is empty, and the comment above it explains that the previous counts stay unchanged.

The problem is readability alone. arg0 means a ResponseInfo in one override and an HttpException in the next, so every use needs a glance back at the signature to be sure. The same habit appears in StudentInforActivity, MemorabiliaConfigActivity, PayForTicketActivity and ElectricCarStationSettingActivity, so the fix belongs across the callback sites and not in this file alone.

I'll name the success parameter responseInfo and the failure parameters e and s. responseInfo matches the type and makes responseInfo.result read naturally in the log lines and JSON parsing. e for an exception is the usual Java convention. s for the message is short but honest. In StudentInforActivity the message is actually logged after "获取计数失败", and s reads fine there. I considered more descriptive names like error and msg. I also considered pulling the repeated parse-and-check-code logic into a shared callback base class. That second idea is a real refactor with behaviour risk, though, and what's asked for is just clearer names. Picking one naming scheme and applying it everywhere matters more than the exact words.

Inside this file I need to rename both the parameter and every reference in the same method body. The success bodies reference arg0.result both in Log.d and in the JSONObject constructor. Missing either one would break compilation, so the compiler catches any slip. The failure bodies here don't reference their parameters, so only the signatures change. I have to keep the local names like jasonObject and jasonresult, the log tags and strings, and the isRefresh handling untouched, so the rename stays purely mechanical. There's no shadowing risk from e or s with any field I can see in these methods, but that's worth a quick check per anonymous class. The same goes for any enclosing catch blocks that already use e. Those catch clauses sit inside the onSuccess bodies rather than the onFailure ones, so they probably still compile. I'll confirm that when I build.

The other activities get the same treatment. That includes the RequestCallBack<Object> in MemorabiliaConfigActivity, whose onSuccess calls result.toString(). It also includes failure handlers that only call stopProcess, like the pay-location update in PayForTicketActivity. Further callback sites elsewhere in the project probably follow the same pattern and should be swept in the same pass, so the convention ends up uniform.

Since nothing observable changes, a test can only pin down that behaviour is identical. Feeding a response with code 200 and a non-200 code to each callback should still produce the same toasts and list updates. A failure should still call stopProcess and reset isRefresh, and the member-count failure should leave the counts alone. In practice a successful compile plus the existing manual flows covers it. The key check is that no reference to arg0 or arg1 is left behind.